The ICY stream reader is hard to read: it has dead statements that do nothing, such as an exception that is built but never thrown and message strings that are never used, and its stop method has the unclear name stop2. I want the dead code gone and the method renamed to plain stop, with unchanged behaviour, so the class is easier to maintain.

In the reader's run path, when there is no usable response, the connection is disconnected and then a new Exception("realResponse is null") is constructed and dropped. It is never thrown or logged, so it has no effect. The "metaint:" string and the "stop(): " string in stop2 are built and never used either. Removing all three changes no control flow. stop2 only sets running to false, so naming it stop matches what it does. The read loop's comment and the runLoop javadoc mention stop2 and need the new name too. I considered throwing or logging the unused exception instead of deleting it. That would change behaviour, though, and the null case already disconnects and moves on, so plain removal is the faithful choice.

The rename breaks every caller of stop2. Those probably live in the service code, and I need to find and update each one. The same kind of cleanup fits the related listener, stream and task classes. A test should check that calling stop ends the read loop once the current read returns, and that a missing or zero icy-metaint still closes the connection at once, as before.